When I start the game with a level file path, it still opens the bundled default level resource even though that level is never used, and that stream is left hanging. The bundled level should only be read when no path is given on the command line.

Right now `main` calls `GameApp.class.getResourceAsStream("/level.txt")` on its first line, before it checks `args`. The ternary then picks `Files.readString(Path.of(args[0]))` whenever an argument exists. In that case the `shipped` stream is opened for nothing and never read or closed. The cause is simply that the lookup sits outside the branch that needs it.

The smallest fix is to move the resource lookup into the no-argument arm of the ternary and read it there with `readAllBytes()` as UTF-8. That keeps the constructor call as a single expression. I could split it into an if/else with a local, but the expression form already shows the choice clearly. With the local gone, the `java.io.InputStream` import is unused and goes too.

A test should pin down both paths. With a path argument, `GameApp` is built from that file's contents without touching the bundled resource. With no arguments, it loads the bundled level. The behaviour when the resource is missing is unchanged and probably still deserves a separate look.